Across the level views, touching a star, the key or the exit can quietly corrupt the player's hitbox for the rest of the frame. The player's rectangle shrinks to the overlap, so later checks in the same frame (other pickups, walls, hazards) test a smaller square than the one drawn, and results depend on check order. Separately, a level that has just been finished at the exit can still register a wall collision and trigger game over. Collision tests should leave the player's rectangle untouched, and finishing a level should never be followed by a game-over.

Every collision test in this view calls playerRect.intersect(other). That Android method mutates the receiver. When it returns true, it sets playerRect to the overlapping region. The existing comment by the exit check already admits this and says the shrink only lasts until playerRect is rebuilt from x and y later in the frame. Within a frame, though, the order is exit, then starRect1, starRect2, starRect3, keyRect, then the wall test against topLeftWall, r2, r3 and r4. Picking up a star therefore leaves a sliver of a player rectangle for the key and wall checks that follow. The wall test can then miss a real collision, or behave differently depending on which pickup happened first. In the chained wall condition, a hit on topLeftWall also shrinks playerRect, but short-circuiting means r2 is then never tested, so that particular case does no harm.

The fix is to use the static Rect.intersects(a, b) everywhere. It answers the same yes/no question without writing to either argument. I prefer it to the alternatives the code suggests. Copying playerRect into a scratch Rect before each test would also work but adds noise. Reordering the checks so walls come first would only move the problem around. Rebuilding playerRect after every pickup duplicates the x/y sizing logic. The exit comment needs rewording, because there is no shrink left to explain. The check still uses playerRect from the previous frame, since it is rebuilt from x and y below.

The second issue is the game-over branch. When the player reaches the open exit, terminat is set, and by the existing comment the completion block starts in that same frame. Nothing stops the wall test from also firing, either in that frame or while the completion plays out, if the player's square overlaps a wall. That would play the game-over sounds, set over and call retry() on a level that was just won. The existing comments say the branch is skipped once over is set, but that guard doesn't cover terminat. So I'm adding !terminat to the front of the wall condition. Completion should win over a late collision.

The same pattern exists in the sibling level views. Abstract6 has the same exit, star, key and four-wall structure. Abstract12 tests enemies and a wall rect, and Abstract11 tests hazards. Each needs the same switch to Rect.intersects, plus the !terminat guard wherever there is a game-over test. Comments that describe the shrinking behaviour, such as the one before the playerRect.set in Abstract12, should be reworded too. Other level views probably share the pattern and still need a look. The key in this file sits at r4.top minus a tenth of the width, so it may start off-screen. That is unchanged and not my concern here.

A test should pin down that playerRect keeps its full size after overlapping a star. It should check that a star and a wall overlapped in the same frame still produce game over. It should also check that reaching the exit while touching a wall finishes the level without setting over.